The namespace loader method is cluttered with casts that add nothing and an import only they use, which draws redundant-cast and unused-import warnings and makes the bootstrap harder to read. The load sequence should read plainly while behaving exactly as it does now.

Right now `load()` casts a freshly built `server$loading__6721__auto____1401` to `IFn` before calling `invoke()`. It casts `const__1` to `Symbol` just to call `equals` against `const__2`. It also casts `new server$fn__1403()` to `Callable` before passing it to `LockingTransaction.runInTransaction`. None of these casts changes which method runs. `equals` is virtual, so it dispatches the same way with or without the cast. The function classes probably already expose `invoke()` and are probably already `Callable` through `IFn`, so the compiler should accept them directly. I'll drop the three casts, and with the `Callable` cast gone, its import goes too.

The raw-root call on `const__0` still needs its `IFn` cast, because `getRawRoot` returns a plain object. I'm leaving it as it is. The try/catch with `sneakyThrow` and the check that skips clojure.core stay unchanged.

I should confirm that both function classes really do extend something that declares `invoke()` and implements `Callable`. If either one doesn't, the file won't compile without its cast.

A test should load the namespace and check three things: it is defined once, the `equals` guard still skips the clojure.core case, and the file compiles with no unused-import warning.